The car position screen, like the other screen fragments, overrides the shared base-fragment members for real-screen flag, toolbar menu, state holder and profile-completion as Kotlin properties. The base contract expects functions for these, so the overrides must match to compile with the same values.

Right now MU72_02_CarPositionFragment overrides isRealScreen, menuResId, stateHolder and isUserProfileCompletion as read-only properties with getters returning true, R.menu.mu31_help_toolbar, carPositionViewModel and false. The base fragment hierarchy, probably through LocationPermissionFragment down to BaseFragment, declares these as functions: getMenuResId(), getStateHolder(), isRealScreen() and isUserProfileCompletion(). A property override cannot satisfy a function, so the overrides are wrong. I will turn each into a function override with an expression body that returns exactly the same value, leaving screenType as an overridden var and locationPermissionViewModel as a property, since those are still properties.

The same conversion is needed across the other screen fragments so they all match the base contract: MU75_12, MU76_01, MU72_04, the GalneDex remote control fragment, which used getBaseViewModel(), and the rest. A test should check that each screen still reports the same real-screen flag, menu resource, state holder and profile-completion value through the new function calls.